Tapping booking history on the account screen opens its target through a hard-coded class-name string, left over from before that screen was in the build. It is in the build now. A typo or a moved class should fail the build instead of crashing on tap.

Right now the booking-history branch of MyAccountClickListener builds its Intent with setClassName and the fully qualified string for BookingHistoryFragment. It then attaches accountScreen.bookingHistory under "data" when that field is non-null. The compiler never checks that string. If the class is renamed or moved, or the name is mistyped, the problem only shows up at runtime as a failed launch when the user taps. The comment beside it says the name was used only because the class was not in the build yet. That reason no longer holds, so I'll import BookingHistoryFragment and pass its class to the Intent constructor. I'll leave the extras and the null check exactly as they are.

The same placeholder pattern appears in other booking screens: the QrActivity, HomeActivity, FnbTheatres, BookingHistoryActivity and BookingCancelSuccessActivity launches. They should all switch together so no by-name launches of these screens remain. Despite its name, BookingHistoryFragment is started as an activity target, so it's probably worth confirming it is declared that way in the manifest. A test should check that this action produces an intent whose component is BookingHistoryFragment and still carries the "data" extra when bookingHistory is set.